In the voice screen, the field holding the effect dropdown is named `sp1`. The name says nothing about what the spinner does, so the record-and-play code is harder to read and maintain. The field should have a descriptive name that says it picks the playback effect. Behaviour and the layout stay as they are.

In VoiceActivity, the Spinner field `sp1` is declared alongside the back and profile image views and the title text views. In onCreate it is bound to R.id.sp1 and given an ArrayAdapter over EFFECTS. The play click handler then reads its selected position to index EFFECT_SPEEDS. The spinner picks the voice effect, so I am renaming the field to `effectSpinner`. That way the playback line reads as choosing a speed from the selected effect.

I am keeping the layout id R.id.sp1 as it is. Renaming it would mean editing the XML resource, and this is meant to be a Java-only readability change. The field is package-visible, not private. Before I finish I need to check whether any other class in the package refers to `sp1`, because every use needs updating. In this file there are three uses: the assignment, setAdapter, and getSelectedItemPosition. There is nothing to test for behaviour, since selection and indexing into EFFECT_SPEEDS stay exactly the same. A successful compile plus a quick manual record-and-play with a non-default effect is enough to confirm it.